The login screen needs to follow the reworked fragment base and registration APIs. The base fragment now sets up bound views by itself, so the login fragment's own explicit setup call is redundant and would probably run setup twice. The password-recovery link, the login submission and the Facebook sign-in also have to use the renamed supervisor and Facebook helper calls. In addition, a failed authentication should re-enable the button and fields only when the failure belongs to this fragment's request. Events for other requests should not unlock the form while a login is still pending.

Today onViewCreated calls setupViews() directly after super.onViewCreated. The base fragment now overrides onViewBound to run setupViews, applyTheme, applyCustomColors and tintToolbar once the views are bound. Keeping the explicit call would probably run setupViews a second time, for example registering span click handlers or listeners twice. So I drop the call here and rely on the base hook. The register fragment already has the same treatment. I keep the username prefill in onViewCreated, but I still need to check that onViewBound fires before it, because the prefill touches etUsername.

The supervisor and Facebook helper calls move to their new names. The recovery span calls openRecoveryFromFragment, the login button calls submitLogin with the same UserLoginData and eventId, the lazy callback manager comes from registerLoginCallback, and the permission request goes through logInWithPermissions with the same "public_profile" and "email" list. These look like renames with matching arguments, but I should confirm in RegisterSupervisor and FacebookWrapper that nothing else, such as a return type, changed. The lazy creation stays as it is, so onActivityResult can still see a null callbackManager before any Facebook click.

The real behaviour change is in onAuthenticationEvent. The check !event.isSuccessful(eventId) is true for any event that is not a success for this eventId. That probably includes successes and failures of other fragments' requests, so a stranger's event re-enables loginButton, etUsername and etPassword mid-login. Asking event.isErrorFor(eventId) narrows this to errors for our own request, and success is left to other subscribers as before. A test should post a failure for a different eventId and check the fields stay disabled, then post a failure for our eventId and check they are re-enabled. It should also check that setupViews runs exactly once per view creation.